When a recipe import fails partway, the recipe importer can leave open file handles behind. If downloading from a URL or copying an attached stream throws, the temporary file's output stream, and for URL downloads the connection's input stream, may never be closed. Repeated failed imports can then pile up leaked descriptors until the app misbehaves. Every exit from these copy steps, failed ones included, should release the streams. Separately, when an attachment's content cannot be opened at all, the user should get the same "Recipe load failed" feedback as for any other failed import, not silence.

In UrlImportTask the FileOutputStream for the temp file and the InputStream from the URLConnection are locals declared inside the try block. The catch only nulls `filename` and logs, so if an exception comes from opening the connection, reading, or writing, nothing on that path closes those streams. They are probably closed after the copy loop on the success path, but an exception skips that. StreamImportTask has the same shape: its FileOutputStream is declared inside the try, and the catch only sets `writeOk` to false and logs.

I'll hoist each stream declaration above its try, initialised to null, and add a finally block that closes whichever streams were actually opened, wrapping each close in its own try/catch of IOException. Try-with-resources would be tidier, but it depends on the project's language level and Android API level, and I'd still need to check that. The explicit finally style also matches what I'm doing for the same leak in RecipeView, RecipeEditView and Model. Closing a stream a second time after the success path already closed it should be harmless. I'm keeping each close in its own try so a failure closing `fos` can't prevent closing `is`. That needs an IOException import.

The other visible piece is `showImported`. MainActivity needs to report a failed import when `openInputStream` throws FileNotFoundException and no stream exists to hand over, so I'm widening it from private to package-private. It stays non-public because the caller is in the same package.

A test should make the download or copy throw mid-stream and check that the temp file's stream is closed and no import happens. It should also check that a null attachment produces the failure message.